The fragment that hosts the in-app dynamic/activity web pages (VIP page, top-up and so on) is called DynamicWebFragment2. That name tells a reader nothing, and it clashes with the sibling DynamicWebFragment. Everything around it already uses the DynamicAct naming: the activity, presenter, view, component and the "DynamicActFragment" fragment tag. The class should carry a name that matches that family, with all references updated, so the code reads consistently and navigation is less confusing. Behaviour must not change.

Today DynamicWebFragment2 is an MVP fragment built on BaseMvpFragment<DynamicActView, DynamicActPresenterContract>. It is created through two newInstance overloads and injected by two components. DynamicActComponent injects it via injectDynamicFragment, and HomeComponent via inject. DynamicActActivity adds it under the tag "DynamicActFragment" and casts it back in onBackPressed. The members injector is already named DynamicActFragmentMembersInjector, so the class name is the odd one out. I'm renaming the class to DynamicActFragment, the name the tag and injector already imply. I prefer this to folding it into DynamicWebFragment, because that fragment is a separate page type with its own injection method, injectDynamicPageFragment.

This is a pure rename, so I have to touch every reference. That covers the class file and its factory methods, and both component interfaces with their generated Dagger implementations, which in this file means the injectDynamicFragmentMembers helper and the injectDynamicFragment override. It also covers the EventBus subscriber index entry, where the onCurrentTabEvent and onTopUpSuc registrations must stay keyed to the new class or the events silently stop arriving. The casts and javadoc in DynamicActActivity and VipStatusTest need updating too. The fragment tag string stays "DynamicActFragment", so lookups by tag still work. Any other users, such as layouts, ProGuard rules or other callers of newInstance, still need a grep. VipStatusTest should keep passing and confirm that the tagged fragment casts to the renamed class and still loads the VIP URL.